The GraphQL model classes, GraphQLQuickPromotionAction among them, reach their object type through the nested GraphQLObjectType.ObjectType form. The enums package now exposes that type as the top-level GraphQLObjectType$ObjectType. Every model's getObjectType needs to use that name so the code keeps compiling and reporting the right type.

Today GraphQLQuickPromotionAction imports GraphQLObjectType and declares getObjectType as returning GraphQLObjectType.ObjectType, with the constant QuickPromotionAction. The rest of the models are moving to the type named GraphQLObjectType$ObjectType, so this file has to match. The dollar in the name is unusual, and it is unclear why the type is named that way. I only need to use it as a plain top-level identifier. I swap the import for GraphQLObjectType$ObjectType and change both the declared return type and the returned constant. The constant name QuickPromotionAction and the final modifier stay as they are.

I could fully qualify the name inline, as GraphQLPhotoTagsEdge and GeneratedGraphQLArticleChainingFeedUnit do. Here I stick with the import style the file already uses. If GraphQLObjectType is still used for anything besides the nested type, removing its import would break compilation, so that still needs a look. Callers that compare against GraphQLObjectType.ObjectType also need updating. A test should confirm that getObjectType still returns the QuickPromotionAction constant.